The edit-profile screen loses work and stores wrong data. If I type a new nickname, then open the album to change my avatar and come back, the nickname goes back to its old value. Picking a new province wipes the saved city right away, even if I never save. A city whose name also exists in another province can get the wrong id. If a new province leaves the city empty, saving keeps the old city. Saving opens a fresh main screen on top of the stack instead of going back to the Mine tab.

Right now all the setup in MineInformaionActivity runs in onStart. That covers the window flags, the XML parsing for provinces and cities, and probably filling the fields from the stored user. onStart fires again every time the activity comes back to the foreground, such as after the album returns a picture. So the user's stored values overwrite whatever was typed. I'm moving that work into initView, which the base class probably calls once during creation. I still need to confirm that in BaseFragmentActivity. While I'm in the parsing code, I'll close the two asset streams once parse returns. Today they are left open, and re-running the setup made that worse.

The province item click writes an empty cityId straight into UserData. That is a save the user never asked for, and backing out would still lose the city. I'll drop that write and only reset the local cityId, the list and the label. The save path then has to accept that empty value. At present it skips cityId whenever it is empty, so a changed province would leave the stale city in place. I'll relax the check to skip only null.

The city click looks up the id by name alone, and the loop keeps the last match. Any name that repeats across provinces can then resolve to a city in the wrong province. Adding a match on getProvinceID against provinceId fixes that. I should check that provinceId can't be null while the city list is open. Otherwise the equals call would throw.

After saving, the code starts a new MainActivity, which stacks a second copy of it. Calling finish returns to the existing Mine tab, which is what the caller expects. The test needs to cover the whole flow. It should take the started intent, drive the activity lifecycle explicitly, and type the nickname before the album opens. Then it pauses and stops the screen, restarts it, delivers the result, and resumes it. It should check the nickname survives that round trip. It should also check that saving finishes the activity, and that logging in again and reopening the screen shows the chosen province and city.